In the structure deserializer and serializer, the StorableLayout returned by layoutExProvider.getLayout is held in a local variable named `structure`. Since these classes also deal with actual G5Structure values, the name is misleading. It should say what the object is, so the field-walking code reads correctly.

Today StructureDeserializer fetches a StorableLayout for the storable G5 type. It keeps it in a local called `structure`, passes it to G5Structure.builder, and iterates `structure.fields()`, reading each field's JSON value by its id. StructureSerializer does the same when writing the "values" object. The object is a layout, not a structure, and in a method that builds a G5Structure the old name blurs which is which. I'm renaming the local to `layout` in both classes and updating its uses: the builder call and the fields loop in the deserializer, and the fields loop in the serializer.

This is a pure rename. Behaviour must stay identical. Extra JSON keys are still ignored, and missing keys still go through readFieldValue. Null values are still omitted on write. Existing round-trip serialization tests should keep passing unchanged, and no new test is needed beyond confirming that.